Each language screen works out the saved source's download and cover folders with its own lookup, and they disagree on which folder field they read and on the no-match case. The French screen can get no folder at all. All screens should resolve folders the same way, falling back to their own language.

Right now `setFolders` in `MainController` walks `SourceList.load`. It takes the entry whose name equals the saved source name. Failing that, it takes the first entry whose `activity` is this class, and it uses that entry's `packageName` as the folder key. If nothing matches, `dir` stays null and goes straight into `buildPath`. The English screen has the same copy. The Russian screen reads `entry.root` and the Turkish screen reads `entry.dir`. So four hand-written loops can each pick a different key for the same source.

I'm putting one lookup in `SourceList`, `savedDir`. It returns the saved entry's `dir`, or a caller-given fallback. That fallback replaces the activity-matching branch and removes the null case entirely. For French the fallback is `getPackageName() + ".fr"`. I still need to check that this string, and `dir` compared with `packageName`, give the same keys as before, so existing folders aren't orphaned. A test should cover three cases: a listed saved source returns its `dir`, an unlisted saved name returns the fallback, and nothing saved returns the fallback.